After a user logs in by verifying an OTP, the older screens of the wallet cannot find the session's mobile number. Those screens read it from a different store than the one the OTP flow writes. They should see the number just logged in, as they already do after a bound-device password login.

When the OTP verification succeeds, VerifySuccessListener writes "MobileNo" and "logoutFlag" into the SharedPreferences editor and commits. It then posts the message to varifyLoginOtp's responseHandler and builds the next intent from the "Link" extra. The older screens read the number from PreferenceStore instead, which EnterPassword fills for a bound device. After an OTP login, that store probably holds nothing, or a number left from an earlier session. Moving every reader over to the default SharedPreferences would touch many screens, so I'll write to both places here.

I'll put the write into PreferenceStore right after the existing commit, with the same mdn and before the next screen starts, so the number is there by the time it reads it. I'll use varifyLoginOtp as the context, and keep the SharedPreferences write so current readers still work. The legacy login test should check that both stores hold the verified number after the flow reaches Dashboard. I still need to confirm that the store the test reads matches PreferenceStore's backing storage.